The news department registration screen no longer builds. Its fragment still refers to a logging helper that has been dropped from the project. It also uses view and variable names that the current data-binding classes for the screen and for each dependent row no longer expose. The dependent row item has already been moved to the new row binding, so the fragment is the piece left behind. The screen should compile and behave as before: the same checks, toasts and error logging on submit, and the same dependent data collected from each row.

Today the fragment inflates two bindings, the base dialog binding and NewsDepartmentRegistrationBinding. It wires the dialog's agree and cancel callbacks to a terms checkbox. On submit it checks, in order, that the terms are accepted, that at least one dependent exists, that each row's fields are filled, and then connectivity. For each valid row it reads the name, ID, birthday, relationship ordinal and phone into AnnouncementDependentData. Every one of these accesses goes through old names: cbRegistrationFormTosAgree, llRegistrationFormContainer, etRegistrationFormName, txtRegistrationFormListBirthday, spRegistrationFormListRelative and so on. The cast-failure log goes through an unclear `c.b` from `o.a.a.c`, and the empty-list check reads viewModel.dependentCount.

The cause is that the code around the fragment has moved. RegistrationFormItem now inflates NewsDepartmentRegistrationBinding2, whose fields are nameInput, phoneInput, emailInput, photoButton, clearButton, llAdditionalItems, departmentSpinner and submitButton. That class also turns needDependentsData from private to public, and the fragment reads it. NewsCenterFragment has already switched the same cast-failure log to Timber.e, so I'll do the same here and keep the message text unchanged. On the screen binding, the checkbox and container are now agreeCheckBox and footerLayout. The view model's count is probably selectedItems now, which I still need to confirm has the same meaning.

For the bindable variables, I'll call setViewModel(...) rather than assign viewModel = .... In NewsDepartmentRegistrationBinding2, viewModel is a public @Bindable field with an abstract setViewModel and no getter. Kotlin would then likely write the field directly and skip the setter, which, according to the class comment, stores the value and marks it dirty. The layout would never see the view model. The screen binding probably has the same shape, so I'll use the setter there too, as NewsCenterFragment now does with setItemViewModel and setHeaderViewModel.

The row field mapping needs the most care. The new names don't describe the roles the fragment uses them for. The name check and name text read phoneInput, the ID reads nameInput, the birthday text reads submitButton (which RegistrationFormItem also writes the picked date into), and the phone reads emailInput. The binding's own comment warns that same-typed constructor arguments in the wrong order still compile but bind the wrong views. Before relying on this, I need to check which view each field actually points to in item_registration_form. Otherwise, names and phone numbers could end up in the wrong slots of AnnouncementDependentData. The relationship still depends on departmentSpinner's selectedItem being a DependentRelationship. The cast throws if it isn't, and the submitted value is still the enum ordinal.

A few other things stay as they are. Children of footerLayout whose tag isn't a RegistrationFormItem are logged and skipped. The birthday and ID are only required when needDependentsData is set. The form-creation path at the bottom must pass footerLayout as the container so that new rows land where submit looks for them. The hidden-fields case now toggles llAdditionalItems in the row item, so those fields are hidden rather than removed in rows without dependent data.

A test should pin down the following. Submitting with the checkbox unchecked shows FD_PersonalInformation03. Submitting with zero items shows FD_RegisterNumber. A row with an empty name blocks submission. When dependents data is required, a missing birthday or ID blocks it too. A fully filled row produces AnnouncementDependentData with each value in its correct slot. That last check is what would catch a mix-up between phone, name and ID.